The hotel room limits are written as bare numbers in several places that must agree. These are at most 4 rooms, 6 guests per room, 6 adults, 4 children, and a maximum child age of 17. The passenger-to-room splitting logic repeats them in two places. The search request validation and the add-room button carry their own copies. If one limit changes, some copies will probably be missed, and the UI, the validation and the automatic room allocation will then disagree. Each limit should be defined once, and every part of the hotel flow should read it from there.

Right now PassengerNumbersFactory hard-codes the hotel limits. `getMaxChildAge()` in the hotel ages returns 17. Both room-building loops throw a ValidationException, reporting the traveller count, once `result.size() >= 4` and another room would be needed. Their `startNewRoom` conditions close a room when it holds 6 guests in total. They also close it at 6 adults if the next passenger is an adult, or at 4 children and infants if the next age is at or below the max child age. The same literals appear again in HotelSearchRequest.validateRooms and in the fragment's `size() < 4` check that enables the add-room button. Nothing ties these together, which is the real problem: the allocator could produce rooms that validation rejects, or the button could allow more rooms than the allocator will build.

RoomRequest is the natural owner, because every one of these limits is a property of a single room request or of a list of them. I will put MAX_NUM_ROOMS, MAX_GUESTS_PER_ROOM, MAX_NUM_ADULTS, MAX_NUM_CHILDREN and MAX_CHILD_AGE there as constants. Other homes are possible. I could keep private constants in PassengerNumbersFactory, but the other files would then still need their own copies. I could build on HOTEL_AGES, but that only covers ages and does not cover room counts. I will keep `HOTEL_AGES.getMaxChildAge()` as the method the loops call and have it return RoomRequest.MAX_CHILD_AGE, so the age-policy abstraction stays the same.

The values must stay exactly the same: 4, 6, 6, 4 and 17. The comparison operators stay as they are, with `>=` in the allocator and `>` for the room count in validateRooms. Only the source of each number changes. The per-adult and per-child checks still depend on `nextAge`, so a room at its child cap still accepts a following adult. The -1 sentinel for "no more passengers" is untouched. Both loops get the same edit so they cannot drift apart. validateRooms and the button enablement in HotelSearchRequestFragment switch to the constants at the same time. The comments that mention "4 rooms" and "fifth room" stay accurate for now.

Tests should pin down the behaviour at each boundary. Six adults fit in one room, and a seventh passenger forces a second room. A fifth child goes to a new room, but an adult after four children does not force one. The fourth room is allowed, and needing a fifth throws the error carrying the traveller count. Age 17 counts as a child and 18 as an adult. The [18, 18, 5, 3] case in the comment should still give one room with children 5 and 3.